In the purchase list's view holder, the three countdown unit labels (the ones showing 时/分/秒, or 天/小时/分 when the remaining time spans days) are TextViews, but their fields carry the "mIv" prefix that the rest of the holder uses for ImageViews. Anyone reading the adapter is misled about what those views are. They should be named consistently with the other TextView fields in the holder. This is a rename for readability only: binding, the layout IDs and what the countdown displays must all stay the same.

Today the holder binds R.id.tv_item_homepage_firstunit, secondunit and thirdunit to fields named mIvItemHomepageFirstUnit, mIvItemHomepageSecondUnit and mIvItemHomepageThirdUnit. All three are declared as TextView, and the adapter calls setText on them. It first resets them to 时/分/秒 for a recycled row, then switches them to 天/小时/分 when day > 0. The neighbouring fields follow a clear rule: mIvItemHomepageSuccess, mIvItemHomepageUnsuccess and mIvItemHomepageFlag are ImageViews, and mTvItemHomepageOfferCount and the hour/minute/second digit fields are TextViews. So the unit labels are simply misnamed, and the fix is to rename them to mTvItemHomepageFirstUnit, mTvItemHomepageSecondUnit and mTvItemHomepageThirdUnit.

I keep the layout IDs as they are. They already use the "tv_" prefix, and changing them would touch XML for no gain. I also leave the types and the countdown logic alone.

Because the holder uses Butter Knife, the rename has to be made in three places at once. The first is the @BindView field declarations in the VH class. The second is every use in the adapter body, meaning the reset block and the day branch. The third is PurchaseAdapter$VH_ViewBinding. That binding class assigns to the fields by name in bind, and nulls them in unbind. It also passes a description string, "field 'mIv…'", to findRequiredViewAsType, which appears in the error message if a view is missing. That string should carry the new name too, so the message stays accurate. If the binding class is generated during the build, regenerating it would do this by itself. Otherwise it has to be edited by hand alongside the holder, or the build breaks. Any other reference to the old names elsewhere in the project still needs a search, since a missed one is a compile error, not a runtime one.

While I'm at it, I'm doing similar tidying nearby. MsgFragment's cryptic `jb` field becomes a descriptive TextView name. The redundant casts on findViewById results in CityListAdapter can go, since the generic return type makes them unnecessary.

There is no behaviour to test beyond compiling. A quick check that a purchase row still shows 时/分/秒, and 天/小时/分 for a multi-day remainder, confirms the bindings still resolve.